In WorldDataJobsTest, the check that the black blood domain data survives a save and reload casts the deserializer's result to BlackBloodDomainData even though the factory already returns that type. The redundant cast adds noise and probably draws a compiler or IDE warning. The test should read cleanly and keep checking the same thing.

The test saves the domain data into a new CompoundTag with the registries. It passes that tag to BlackBloodDomainData.factory().deserializer(), then checks that getChunkValue(altar) gives 7. The result of apply is wrapped in an explicit (BlackBloodDomainData) cast. That suggests the factory's deserializer is typed over BlackBloodDomainData, so apply already returns that type and the cast does nothing. I should confirm the factory's generic signature before I drop it. If it returns a raw or wildcard type, removing the cast would not compile.

The fix is only to drop the cast and the extra parentheses, and to call getChunkValue directly on the result of apply. This differs from the loop above it, which uses reflection and has to cast to SavedData, and that loop stays as it is. The assertion does not change. Nothing else needs to change, and the test keeps pinning that a round trip through save and deserialize keeps the altar chunk value of 7.